The Realm model classes, starting with AmMatrimonioSolicitud, implement proxy interfaces with short, unclear names (e5_2 and similar) that don't match the interfaces Realm generates for them. Each model should implement its own Realm-generated proxy interface so the data layer compiles and persists reliably.

Right now AmMatrimonioSolicitud extends RealmObject and implements io.realm.e5_2, imported alongside RealmObjectProxy. I can't tie e5_2 to anything the Realm annotation processor produces for this class. The processor probably names each per-model interface after the fully qualified class name, with dots turned into underscores and RealmProxyInterface added. The sibling models have the same problem: AmNss uses ia_2, AmPreview uses o7_2, AmMorningstar uses a short AmMorningstarRealmProxyInterface, and AmAuthSecondOTP uses RealmFieldAccessor. All of them need the same fix.

I could drop the implements clause and let Realm's bytecode transformer add the interface. But these classes already import RealmObjectProxy and were written against a proxy interface, so they probably rely on the realmGet$/realmSet$ accessor contract. The smaller fix is to point each class at the name the processor emits. The name has to match exactly, including the mixed-case package segments such as AMModelRetiroMatrimonio. Only the import and the implements clause change; the fields and Gson SerializedName mapping stay as they are. After the change, the module should build and each model should save and load through Realm.